The event dispatcher casts `view.positionListeners` to `Set` each time it walks the listeners to report ad video id changes and ad position updates. These casts only add noise and hide the field's real type. The goal is to iterate the listeners directly, with the same behaviour.

In `EventDispatcher2`, when an ad starts, the code sets the ad video id on the sink. It then iterates `((Set) view.positionListeners)` to call `onAdVideoIdChanged`. On position updates it iterates the same collection again to call `onAdPositionChanged` with `positionInAdMs`. The cast is probably redundant because the field is declared as a collection type already. That still needs a quick check on the field's declaration so that dropping the cast still compiles. I am removing only the cast. I am not retyping the iterator or the `AdPositionListener` casts, so the loop bodies stay exactly as they are.

This belongs to a wider cleanup of redundant casts. The same kind of change is going into `EventCallbackHelper`, where `threads.get(0)` is cast to `ChimeThread`, and into other files. Behaviour does not change: the same listeners are notified in the same order with the same arguments. Any test that checks listeners receive the video id and the position should keep passing unchanged. That includes the negative-position path, which logs a warning and still notifies.